The ad dialog activities look up their animations, layouts, ids, styles and mipmaps through a separate `AppResources` holder instead of the app's generated `R` class for `com.morepoint.happy`. These references should point at the real resource IDs so the screens build and show their transitions.

Right now `AdDialogActivity` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` after `finish()`, importing `com.sdk.app.AppResources`. The sibling activities (`PullDialogActivity`, `CoinDialogActivity`, `PopupAdActivity`) use the same pattern for layouts, view ids, animations, a theme and a mipmap. One of them imports `AppResources` from a different package (`app.web.browser.AppResources`). That suggests the holder is not one consistent class that matches the app's resources, so it probably does not carry the right IDs. The resources themselves, with names like `qfq_alpha_in` and `qfq_pull_dialog_circle_iv`, should exist in the app module and be reached through `com.morepoint.happy.R`.

I'll switch the import to `com.morepoint.happy.R` and change each reference to `R.<type>.<name>`, keeping the resource names the same. I prefer this over fixing up the `AppResources` holder, because `R` is generated from the actual resources and cannot drift from them. Every other file that still imports an `AppResources` holder needs the same change. Then I can check whether the holder is still used anywhere. A build should confirm that each referenced name resolves in `R`. Opening and closing these dialogs should then show the alpha fade.